When loading ringtones in the ringtone selection screen fails, nothing handles the error. RxJava then routes it to its global error handler, which can crash the app. A failed load should be caught and logged so the screen stays usable instead of crashing.

`loadRingtone` subscribes to `homePageInfoService.loadRingtones(activity)` on `Schedulers.io()` and observes on the main thread. It does this with a single-lambda `subscribe` that only handles the success case. There, it replaces the contents of `ringtoneList`, logs the list, and passes a copy to `view.onRingtonesLoaded`. With no error consumer, any failure from the loader probably ends up as an `OnErrorNotImplementedException`, which takes the app down.

The smallest fix is to use the two-argument `subscribe` and add an error lambda that logs through `appLogger.debug`, matching the logging already used in the success path. I considered clearing the list or telling the view on failure. For now I leave the cached list and the view untouched, so an earlier successful result stays on screen. A test should make the service emit an error and check two things: nothing is thrown, and `onRingtonesLoaded` is not called. The success path should still fill the list and notify the view as it does today.